Posting in the game circle has no end-to-end check. A signed-in user should be able to tap add on the circle, pick one of the zone topics, enter a title and body, attach a gallery picture and release. The app should then open the new post showing that title and topic. The backend should store the post under the chosen zone with one image, and the user should now follow that zone. Choosing a topic on the add screen is also suspect: the chosen topic's selection state may not be picked up. This flow needs to work reliably and be guarded against regressions.

The circle test class already covers browsing, hot lists and empty states through shared helpers: row, rows, click, text, waitRows, waitFor, nextActivity, fragment, and ask for backend queries. Nothing yet drives the add-post screen. The remaining gap in the circle jobs is publishing a post and landing on it. That flow crosses the topic list, text inputs, the bottom image picker, the release call and the details screen.

The topic list on the add screen shows AppForumFocusInfo items. Right now that bean keeps its own private check flag and its own isCheck getter. I suspect the shared single-choice handling works against the common CheckBean base, so a bean that only looks like it has a check flag falls outside it and the choice may not register. The fix is to have AppForumFocusInfo extend CheckBean and drop its private field and getter. That way the selection state lives in one place. It is better than copying setter logic into the bean, which would drift again. Other callers of isCheck or isMyFocus on this bean still need a look. isMyFocus stays as it is.

The test starts by granting CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow, because the picker probably asks for them before opening. From a logged-in circle it taps iv_add_forum and takes the next AppForumAddActivity. It waits until rlv_content holds two topics, taps cl_top to open the chooser and clicks row 1. Then it asserts that addAppForum_tv_topic reads "Racer talk". That assertion is the one that pins the selection fix.

The picture step needs two new helpers. type sets text on an EditText by id. pickPicture finds the HolyBottomPicker fragment and taps its gallery entry. It writes a small real PNG to a temp file using a BufferedImage and ImageIO, so any decoding or compression in the app gets valid bytes. It then checks that the started-for-result intent is ACTION_GET_CONTENT and replies with RESULT_OK and a file Uri. Faking the activity result this way keeps the test off any real gallery. It still exercises the app's own result handling. I wait for addAppForum_rlv_content to show one row rather than asserting at once, because loading the picture may be asynchronous.

After tapping btn_release, the next activity must be AppForumDetailsActivity. Its list puts the post as a header above replies. So I add header(rv), which asks row for position -1. That assumes row treats -1 as the header slot, and I need to confirm this in the helper. I wait until commentHead_tv_title equals "Sunday race meetup" and then check that commentHead_tv_area shows "Racer talk".

The test should also confirm the stored result on the backend, not just the UI. I read the forumId extra from the details intent and fetch it with forum(forumId). That post should have appId 2 and exactly one entry in images. Posting is also expected to subscribe the user to the zone, so checkAppForumByFocus for appId 2 must return true. Together these catch a post released with the wrong zone, a dropped image, or a missing follow side effect. The -1 default on the intent extra makes a missing id fail loudly.